Tapping the "申报征收" (declaration and collection) dynamic layout item does not open the tax web page it is meant to show. The intent built for it carries a title and extras, but nothing points it at a screen. The item should open the tax web screen with that title.

In DynamicInterceptorSBZS the interceptor builds an Intent. It fills a Bundle with a "title", which is either the item name or "申报征收" when the name is empty. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity, and the call sits inside a try/catch. The Intent is probably created with no component, since nothing in this block sets one. If so, starting it either fails to resolve, with the exception swallowed by the catch, or goes nowhere useful, so the tap has no visible effect.

The fix is to call setClass(context, TaxWebActivity.class) before starting, plus the import. I'll use setClass rather than rebuilding the Intent with the class in its constructor, so the extras and flags already set stay untouched. I still need to check how the Intent is created above this block, and whether TaxWebActivity reads "title" and any URL extras the bundle carries. A test should confirm that tapping the item starts TaxWebActivity with the expected title, including the fallback when the item name is empty.